The retry loops that load content use a counter named `loadTimer`, which suggests it measures time when it actually counts load attempts. Give the counter a name that says what it holds, so the retry logic reads correctly and nobody mistakes it for a timeout. Behaviour stays unchanged.

In GMContentController the content loader runs a do-while loop. Each pass tries the load, and any exception is stored in `error`. The counter `loadTimer` is incremented after every pass, and the loop stops once `error` is null or the counter reaches `GMConstants.NUMB_OF_TRY_FOR_LOADING`. The comment above the loop already talks about attempts, so "timer" is simply misleading. I'm renaming it to `attempts`. That touches the declaration, the increment and the loop condition, and nothing else. The comparison, the starting value and the constant stay as they are, so the number of tries and how the last error is kept do not change.

The same loop appears in the tree, section and category list controllers, under the names `loadTimer` and `x`. I'll give all of them the same name so the pattern reads the same everywhere. I'm keeping the rename narrow instead of pulling the loop into a shared helper, since each loop has a different body. A test should check that the loader still makes at most the configured number of tries and that `error` holds the last exception when every try fails.